IconButton's content always lays out 100px wide. Wider labels or icons get clipped or overflow to the left, and narrow content still takes up 100px. The button should size itself to fit its content, stay within the parent's constraints, and keep every child centred horizontally.

The custom MeasurePolicy in IconButton measures each child and adds up their heights. It then always calls layout(100, totalHeight) and places each child at x = 50 - width/2. Both the width and the centre line are hard-coded. A child wider than 100 gets a negative x and spills past the left edge. A narrow child still sits in a 100px box. The 100 also ignores the incoming Constraints entirely, so a parent that offers less or demands more is not respected.

My fix is to take the widest placeable as the layout width and clamp it with coerceIn(constraints.minWidth, constraints.maxWidth). With no children, maxOfOrNull returns null, so I fall back to 0 before clamping. Each child's x becomes (width - placeable.width) / 2, which centres it against the real width and does not need a separate midpoint constant. If maxWidth forces the width below the widest child, that child's x is still negative. Clamping keeps the layout legal, but such a child still overflows. I also update the comment that describes the fixed 100px layout. A test should check three things: the width follows the widest child, the width respects min and max constraints, and a narrow child is centred inside a wider sibling's width.